The backend-only sign-in of a second phone user (request an SMS code, read it back from the test backend, log in) is copied into many test classes, ChatRoomTest's peer among them. It should live in one shared place so the flow is maintained once and cannot drift between tests.

Today ChatRoomTest.peer calls Login.getCode, fetches the code through Test.LastCode, then calls Login.userLogin and returns the first object of the answer, which carries id, token and usersig. The same three calls are copied into RankingTest, VideoPlayTest, DynamicReportTest, LoginInvalidTest, FeedDetailTest, FeedTabsTest, ProfileTest and MatchTest. They are also embedded in AppTestSupport.login, which adds the app's UserSession save and the profile load on top. A change to the login parameters, such as country_code, would have to be made everywhere.

I'll pull the backend-only part out of login into a public AppTestSupport.signIn(mobile) that returns the login answer. login will call it before saving the session, and every helper will delegate to it. I'm not reusing login itself, because it saves the session in the app, and a peer has to stay off the app's session. Helpers that do extra setup, like ProfileTest's and MatchTest's, keep that setup after signIn. Behaviour should not change: the existing chat-room tests that rely on peer's id, token and usersig should still pass.